The fines payment screen's binding exposes its views under names that the fragment code does not use. The fragment refers to loadingLayout, nextButton, selectedCardLayout, summary and summaryLayout, so that code does not compile against this binding. The public field names need to match what the screen code references, in line with the other payment and loan screens, so the feature builds and works again.

FragmentFinesPayBinding currently exposes loadingView, payButton, paymentMethod, paymentSummary and contentLayout as its public fields. The fragment code for this screen probably reaches them as loadingLayout, nextButton, selectedCardLayout, summary and summaryLayout. Those are the names the sibling bindings are moving to: the powerful-pay binding gets nextButton, loadingLayout, summary and selectedCardLayout, and the express loan fragment already reads binding.loadingLayout. Because the names disagree, every reference from the screen fails. I could instead change the call sites to the current field names. But the rest of the code base is settling on the new names, so I rename the five fields to match.

The constructor parameters keep their old names (loadingView, payButton, paymentMethod, paymentSummary, contentLayout). I only change which field each one is assigned to, so the bind/inflate path that calls the constructor stays as it is. The other fields, appBar, titleText and recyclerView, keep their names. I still need to search for callers of the old names, because any that remain will stop compiling. The check is simple: the project compiles, and the fines pay screen inflates and binds its pay button, loading overlay, card selector and summary correctly.